The mask drawables used to cut the photo into each PiP frame and magazine shape sit in two static arrays whose names hide what they hold. One is called frameImages, which reads like the frame artwork, though that lives in frameOverlays. The other is shaperImages, one letter away from shapeImages, the shape artwork array. Anyone adding a frame or editing the compositing code can easily pass the overlay where the mask belongs. I want both mask arrays named plainly as masks, matching their overlay twins. The editor's output should not change.

Every place in PipCamera that renders a framed preview works the same way. It decodes an overlay drawable, combines it with HoardingUtils.resultBitmap through combineBitmaps, then passes that result to applyCutout with a second decoded drawable, chosen by HoardingUtils.stickerSelection or by the tapped tile's index. For the normal frame set, the overlay comes from frameOverlays and the cutout drawable from frameImages. For the magazine set, they come from shapeImages and shaperImages. The entries in frameImages are pip_frame_mask_* resources, and those in shaperImages are pip_shape_mask_*. So the second array in each pair is the mask, but neither name says so.

The trouble is that the names invite mistakes. frameImages sounds like the visible frame picture, and shaperImages differs from shapeImages by one letter. In the long ternaries that pick between the two sets with useAltFrames, the four array names are very hard to tell apart by eye. A swapped argument would still compile and would only show up as a wrong-looking preview. The comments on createFrameRow and createMagazineRow also name these arrays to tell maintainers what a new frame needs, and they inherit the same confusion.

I'll rename the arrays in HoardingUtils to frameMasks and shapeMasks. Then I'll update every reference in PipCamera: the resize/blur handlers, the camera and gallery result paths, the initial composite built from index 0, both seek bar listeners, and the two row factories. I'm not restructuring the data. Pairing overlay and mask in one small holder object, or computing the mask resource from the overlay's name, would remove the parallel-array risk entirely. But either one touches every call site's logic and how the tiles are built, not just naming. The code is organised around index-aligned Integer[] arrays read by stickerSelection, and a rename keeps that model while making each call site clearly right or wrong. The resource IDs, their order, and every combineBitmaps/applyCutout call stay as they are, so behaviour is untouched.

These are public static fields, so other classes may read them. Before renaming, I need to search the whole project for frameImages and shaperImages, not just PipCamera. Any other screen that builds a thumbnail or preview from the masks has to move to the new names, or the build breaks. That breakage is fine, because the compiler reports every missed site. Text outside Java, such as strings, layouts, or any reflection by field name, would not be caught, so a plain text search is worth doing too. I'll also update the two Javadoc comments so they name frameMasks and shapeMasks.

One subtle point is the stickerSelection indexing. Each mask array has to stay aligned with its overlay array, because the same index goes into both in every path. A rename doesn't affect that, but it's the invariant that matters most here. I'll only change the declarations' identifiers and leave the lists of drawables in the initialisers as they are.

For testing, the key property is the pairing, not the names. A small unit test over HoardingUtils could check that frameOverlays and frameMasks have equal lengths, and likewise shapeImages and shapeMasks. That way, adding an overlay without its mask fails fast instead of throwing an index error at runtime. A quick manual check should also cover both the normal and magazine sets: open the editor, pick several frames, move the seek bar, and re-pick a photo. The previews should look exactly as before.